The shared event-bus helper package and its tag class carry a misspelling: the package is `evenbus` and the class is `EvenTag`. Anyone searching for event-bus code trips over it, and new code keeps copying the typo. The helper should be reachable under the correctly spelled `com.jallalor.common.eventbus.EventTag`. Every caller across the app and its test support should be moved over so the old misspelled name disappears. Behaviour must not change: the same `vehicleDefInfoUpdate` and `unboundReFresh` events still have to be posted with the same payloads.

In this activity, `EvenTag.build("vehicleDefInfoUpdate", ...)` is posted to `EventBus.getDefault()` in three places. Two of them pass null, in the click handler before finishing and in `onBackPressed`. The third passes the vehicle bean after `ClySDK.getInstance().setSn(mSn)`. The only problem is the spelling of the helper's package and class, `common.evenbus.EvenTag`. The rename is happening in the common module, so this file has to follow it or it stops compiling.

I'm doing a straight rename rather than leaving a deprecated `EvenTag` alias that forwards to the new class. An alias would keep the typo alive and invite new uses. The call sites are few and mechanical: the import plus each `build` call. For this file that means swapping the import to `com.jallalor.common.eventbus.EventTag` and updating the three posts. Tag strings, payloads and ordering stay exactly as they are. The bean post still happens after the SN is set, so push tag and alias handling see the newly bound device.

The same edit has to reach every other user. That includes the bind, bind-list, perfect-info and device activities, the newer identify-success activity, and the test base, which also posts `vehicleDefInfoUpdate` in `saveVehicle`. Subscribers that receive the tag type in their event handler methods probably need updating too; I still need to check them so the parameter type matches. Otherwise EventBus would silently stop delivering the events. The compiler is the main check. Beyond that, the existing test path through `saveVehicle`, which waits for the saved vehicle to appear, should confirm that posting `vehicleDefInfoUpdate` still reaches its subscriber after the rename.